The debounced click listener breaks on some views. It can crash, or read back the wrong value, when a view has no resource id, a generated id, or an id that other code also uses as a tag key. Debouncing should work on any view.

Right now the listener keeps the last click time as a tag on the view, keyed by `v.getId()`. `View.setTag(int, Object)` wants an application-specific resource id as its key, and throws for a key that belongs to the framework or to no package. That means a view with an id from `View.generateViewId()`, or probably a framework id, fails on its first accepted click. There is a second problem. Any other code that tags the view under its own id shares that slot with us, so the `(long)` cast could hit a non-Long value and throw, or we could overwrite its data.

The key should not depend on the view at all. I'll declare a dedicated id resource, `last_click_time`, in the app's ids resources (that file changes too) and import the app's `R`. The existing order stays: the time is written only after the delegate runs, so dropped clicks never move it. A test should click a view that has no id twice in quick succession, and check that nothing throws and that the second click is dropped.